The front-page view interface has method names that do not match what they do. The tab lists build their Umeng statistics keys from a call named for a column count, when the value they need is the current tab or category. The names should say what the methods mean, and every statistics key must come out exactly as it does today.

Every tab list builds its tab-numbered Umeng keys from getFrontPageView().getColumnCount(). That includes this class's zdm_total_buy_tab_ and zdm_brand_tab_ keys, plus the flashsale, brand and 99 lists. Per the comments, the value is really the tab index: index 0 gives "…tab_1". Other interface methods are misnamed too. setRefreshing(false) in SeckillTabList is commented as turning pull-to-refresh off, so setPullRefreshEnabled fits it better. I am renaming the interface methods rather than adding wrapper methods, so the misleading names cannot stay in use.

Callers switch to getCategoryId() and keep the same arithmetic. Most add 1, but BrandDetailPage deliberately does not, and that must stay so. Stub implementations such as ConfirmSuccessBaseActivity and PersonalNewFragment need the new signatures, and the real implementation probably needs its bodies mapped to the right new names. A test should pin the exact key strings for tab index 0 against the current output.